On the TikTok-style video player screen, tapping the follow button or getting a video event (a new comment count, for example) works on the first one or two videos. After swiping further down the feed, the screen can crash or update the wrong video's counters. Also, if I tap follow and swipe to the next video within about two seconds, the follow button can disappear from the new video instead of the one I followed. Every page should update only its own comment counts and follow button, however far the user has scrolled.

Both `onVideoEvent` and the `R.id.ivAttend` branch of `onClick` find the current page with `mViewPager.getChildAt(mCurPos)` and read its tag as a `Tiktok2Adapter.ViewHolder`. That is the cause. `mCurPos` is an adapter position, but `getChildAt` takes an index into the pager's attached children. The pager keeps only a few pages attached, and their order does not follow adapter position. The two happen to match at the start of the list. Once the user scrolls past that, `getChildAt` returns null, which crashes on `getTag()`, or returns a different page whose `tvCommNum` then gets changed.

In `onVideoEvent` I will loop over the attached children and pick the holder whose `mPosition` equals `mCurPos`. If none matches, I return early rather than crash. This assumes every attached child carries a `ViewHolder` tag with a correct `mPosition`, which the adapter probably sets when it binds. I still need to check that before relying on it. I prefer this to taking the view from the pager some other way, because the holder already records its own position.

In the follow branch the lookup is only used to make the follow icon visible. The activity's `ivAttend` field is already what `collectUser` and the image change work on, so I will use that field directly and drop the fragile lookup. This only holds if `ivAttend` is reassigned to the current page's button on each page change, which I still need to confirm. `collectUser` has its own bug. Its success callback posts a `Runnable` that hides `ivAttend` 2000 ms later, and it reads the field at that moment. If the user swipes during the wait, the field may point to the new page's button. I will copy the field into a final local when the request starts and hide that view, so the button that was tapped is the one that goes.

Tests should cover: scroll beyond the pager's retained pages, post a `VideoEvent` of type "2", and check that the visible video's comment count changes with no crash. Tap follow, swipe within two seconds, and check that only the original page's button hides. Finally, post an event while no attached child matches `mCurPos`, and check that it is ignored.